The account calls in the networking layer use a naming style that no longer matches the rest of the API interfaces and their callers. I want the account methods renamed into the same shared vocabulary, with every caller updated, and with each request still going to the same endpoint as before.

AccountService is a Retrofit interface with five POST methods, each taking a String body. They cover sending a verify code, user registration, getting user info by phone, the login reward, and getting user info by WeChat. Retrofit routes on the @POST path, not on the method name, so renaming these methods leaves the paths, body type and response generics as they are. The compiler will then show every caller that breaks. In GameCommunityApi, registerUser is used twice, once for phone registration and once for third-party registration, and a doc comment names service.registerUser, so that comment needs updating too. ActivityNavigator keeps its old names as delegating wrappers. I won't copy that here, because it would double the Retrofit declarations.

Some of the new names are unclear next to their paths. fetchHomeData sits on loginReward, and verifyCode sits on getUserInfoByWx. Those two still need a look. A test should check that each renamed method still posts to its original path, for example by asserting the request path against a mock server.